The full-screen tutor video player reads its preferred resolution, loading delay and timeout, start position and the debug-layer switch through accessors that the video settings and debug service no longer provide in that form. The screen has to read the same values from the current settings and debug service so it builds and keeps configuring playback as it does today.

Today the activity configures `videoConfig` through `getVideoSettings().getPreferredResolution()`, `getLoadingDelay()`, `getLoadingTimeout()` and `getStartPosition()`, and reads `isVideoDebugLayerShow` from `IDebugService` as a property. Those entry points have changed elsewhere, so this call site has to follow. I map each old getter onto the settings property that holds the same value: `videoDefaultResolutionStr` for the resolution match, `videoInitialLoadingMaxTime` and `videoLoadingMaxTime` for the two `LoadingConfig` arguments, and `videoGestureProgressMax` for `startPosition`. That last name does not obviously mean a start position, so I still need to confirm in the settings class that it carries the value `getStartPosition()` used to return. On the debug side, `isVideoDebugLayerShow` is now a function, so I call it instead of reading it.

The logic around these values stays as it is. The resolution search still uses `contains(..., false)`, a case-sensitive match, and still falls back to `Resolution.High`. `fullScreenOnPlay` still needs both `GlobalFlags.isInitialized` and the debug switch to be on. A test should pin down that a preferred-resolution string picks the expected `Resolution`, that a non-matching string falls back to High, that the two loading values end up in the correct `LoadingConfig` slots, and that `fullScreenOnPlay` follows both conditions.